When a user taps a catalogue item, such as a search result, the app always sends a generic "open article" request, even for games. A tapped game should open its details page, and any other article should open its page structure, just as its deep link does. The tap's analytics label should also reach the update tracking, where today it is dropped.

Today the OpenArticleAction branch in ActionHandler sets the selected content and dispatches PurchaseAction.OpenArticle with the article id, or an empty string when there is no article. It then adds the article to history and calls updateArticle with a null label. Catalogue taps go through a separate ItemClickAction that carries the "Click to <title>" label. I plan to make ItemClickAction an alias of OpenArticleAction and give OpenArticleAction an optional label. That way a tap goes down this same branch, as the search screen's recent searches expect, instead of needing another handler. The dispatch then has to choose the destination the way a deep link does. A null article still sends OpenArticle(""). If contentType equals "GAME", ignoring case, it sends OpenGameDetails with the id, or "" if the id is null. Anything else sends OpenGenericStructure built by StructureBuilder.buildArticleStructure(article, null).

The label goes to updateArticle in place of null. For the plain three-argument constructor it stays null, so that path behaves as before. I still need to check whether other callers relied on OpenArticle for games. A Robolectric test should search "Star" and tap the "Star Runner" result. It should then check that the game page appears ("Rate this game"), that the title shows under Recent searches after going back, and that Clear empties the list.